The scan-invoice QR response mapper is typed as taking a wildcard ApiResponse and returning Any?. That loses the ScanInvoiceQrInfoV3 result type that ScanInvoiceQrRequest declares. The mapper should be typed against that model so the request compiles cleanly against the typed executeRequest.

Today ScanInvoiceQrResponseMapper implements (ApiResponse<*>, Boolean) -> Any?. Its invoke delegates to ServiceFactoryHelper.create with the offline flag, the response and the "apiResponse" name. ScanInvoiceQrRequest passes it to manager.executeRequest and declares its own result as ScanInvoiceQrInfoV3. The Any? return means the mapper's type says nothing about what it produces. It also probably no longer fits the generic executeRequest, which now takes processResponse, currentTokenRetry, currentATRetry and getErrorResponse and is called with two type arguments elsewhere. I narrow both the input and the return to ScanInvoiceQrInfoV3, the same way as HandTraditionInvoiceResponseMapper and InvoiceResponseMapper.

The body and the create call stay as they are. I only tighten the signature instead of adding casts at the call site, so the type flows from the mapper into the request. The request already has its executeRequest arguments renamed and its Response import fixed. Its getErrorResponse null is also already passed by name. A compile check is the main guard. A test should confirm that the mapper returns the ScanInvoiceQrInfoV3 built from a response.